The news detail screen in NewsShow crashes when the news request returns nothing, or returns an empty or malformed list. Instead of crashing, the screen should stay open and carry on with no title, time or content. A flaky network should not take down the app.

The result handler in NewsShow passes `result` straight into `new JSONArray(result)`. When the fetch fails and `result` is null, that constructor probably throws a NullPointerException, and the catch only handles JSONException. If parsing fails, `jsonArray` stays null, and the next block calls `jsonArray.optJSONObject(0)`, which throws a NullPointerException. If the array is empty, `optJSONObject(0)` returns null and the chained `getString` throws too. So a null response, a parse failure and an empty array each crash the screen.

I'll build the array only when `result` is non-null. I'll read the three fields only when the array exists and its first element is non-null. Otherwise `M_Title`, `M_time` and `M_Content` stay null, as they are already initialised. I prefer these guards to a broad exception catch, because a broad catch would hide real faults. Whatever code consumes those strings still needs checking to see how it handles null. Tests should cover a null result, the string "[]", invalid JSON and a valid one-element array.